A new download test suite needs the same list helpers that CatalogueTest keeps as private methods. These helpers read the titles a screen's list shows and read a row's text. A third one opens the free catalogue's list for a given filter the way a free-section user would. Because they are private to CatalogueTest, other test classes either copy them or cannot use them. Catalogue and download tests should share one definition of these helpers, so they behave the same everywhere and a fix lands in one place.

CatalogueTest has three private helpers. `rows(Activity)` walks the adapter of the `archivioList` ListView and collects each row's `item_title` text. `rowText(View, int)` turns a TextView's text into a String. `freeList(String)` opens DownloadLiberoActivity, taps the row matching the filter and follows it to DownloadListLiberoActivity. The upcoming DownloadTest needs `freeList` for the free-section download path, and probably row reading too. Copying the helpers would let the two versions drift apart. AppTestSupport is already the shared, statically imported home for `open`, `tapRow`, `follow` and `lastToast`, so the helpers belong there.

I move all three into AppTestSupport as package-private statics with the same bodies, then statically import `rows`, `rowText` and `freeList` in CatalogueTest. That means deleting the private copies and the imports that only they used, `ListAdapter` and `ArrayList`. I keep `View`, `ListView` and `TextView`, since other code in the test probably still uses them; a compile will confirm. `freeList` was an instance method, but it touches no instance state, only static helpers, so it can become static without changing behaviour. `rows` still ties itself to `R.id.archivioList` and `R.id.item_title`. That matches every list screen these tests use today, and I won't generalise it now.

AppTestSupport needs imports for `ListAdapter`, `ArrayList` and `List`. The call sites in CatalogueTest should stay textually identical, so the existing catalogue tests are the check that the move preserved behaviour. They should pass unchanged. The new DownloadTest should exercise `freeList` from a second class. Separately, LibroSchedaDownloadActivity's first start will go through the start button so the monthly limit applies; the download tests cover that, not this file.